The tests spell out how a ride's date should look in several places. RideListTest and DetailAboutMenuTest each build the date-plus-time string by hand, and CreateRideTest reaches into RideListTest for a text helper. Both the format expectation and the text lookup should live in one shared place. That way every list, detail and create test checks the same rendering, and a format change is made once.

Right now RideListTest owns a static `text(View, int)` helper that reads a TextView's text. CreateRideTest calls it through `RideListTest.text`. RideListTest and DetailAboutMenuTest each concatenate `DateUtil.DATE_FORMAT` and `DateUtil.TIME_FORMAT` with a space between. CreateRideTest compares the card against its own `date + " " + time` strings instead of formatting the picked Date. So the tests can drift apart, and one test class depends on another's internals. All of them already extend StubTest, so it's the natural home. I'll move `text` there and add a `dateAndTime(Date)` helper that formats date, a space, then time. That needs the View, DateUtil and Date imports.

The callers then switch to the inherited helpers, drop their now-unused DateUtil and TextView imports, and CreateRideTest asserts `dateAndTime(picked)`. That version checks the stored Date's formatting rather than echoing the typed input. Any other subclass still using `RideListTest.text` probably needs a look too.